The shopper store screen misbehaves in three ways. Each time loading starts, a new spinner is added without removing the old one, so stale spinners can pile up. The empty state still shows the featured-shops section around the now-hidden list. A failed store-details request crashes the app instead of telling the user. The fix should clear the old spinner, hide the whole featured block when empty, and show a friendly error toast on failure.

In toggleProgress, the showing branch assigns a fresh ProgressBar to mProgressBar on every call and, probably just after, adds it to the layout. If it is called twice before a hide, the reference to the first spinner is lost and that spinner stays attached to its parent forever. I'll detach any existing mProgressBar from its parent ViewGroup before making the new one. A safe cast on the parent covers a bar that was never attached or has already been removed. In the empty-state branch I currently hide rvFeaturedShops, rvShops and show rlEmptyStateLayout. But llFeaturedContainer, which probably holds the featured header and list, stays visible, so I'll hide it too. Whatever path makes content visible again probably needs to restore it, and I still need to look at that.

The store-details observer force-unwraps it.first, and the pair's second appears to carry an error. On failure first is probably null, so the app crashes. I'll check second first and show "Oops! Something went wrong" in that case, and only then read first.status. I'm not doing a full null-safe rewrite. The existing contract seems to be that one side of the pair is set, and I'll note that assumption in the comment. Tests should cover: a result whose second is non-null gives a toast and no crash; a success still opens the details screen; two show calls in a row leave exactly one spinner attached; and the empty state hides the featured container.